BasicClientImpl has a weirdService field, but its binding controller only knows the "service" client interface. So the weird-params service can never be bound, listed or looked up, and connector tests that exercise maps of maps, byte arrays and similar parameters cannot wire the client to it.

Right now bindFc only acts when clientItfName equals "service" and casts serverItf to Service. Any other name is silently ignored. listFc returns only "service", and lookupFc returns the service field for that name and null otherwise. So weirdService stays null whatever binding is attempted. The component framework never even learns that the client interface exists, because listFc doesn't advertise it. I'll add "weirdService" as a second recognised name in all three methods, with a cast to ServiceWithWeirdParams. That keeps the existing style: unknown names are still ignored rather than raising NoSuchInterfaceException. Changing that would be a separate behaviour change. The Javadoc on bindFc should say both names are recognised and that a wrong-typed object fails with ClassCastException.

unbindFc probably also needs a look, so that weirdService can be cleared the same way service is. A test should bind a server such as BasicServiceImpl under "weirdService" and check three things. Lookup returns that same object. listFc contains both names. A call like elaborateBytes reaches the server through the client.